The referral list builds its rows as plain PatientRecord objects with the old field names (name, asterId, doctor, refDate). Meanwhile the in-patient listings have moved to a shared record type and shared field names. Referrals should use that same type and naming, so both listings fill rows the same way and stay in step.

ReferralListTask walks activity.responseArray and makes one record per JSON object. It reads Name, AsterID, Gender, Age, BedNo, EncId, EncNo, Doctor and RefDate into a PatientRecord through name, asterId, doctor and refDate. The other loaders now use patientName and uhid instead of name and asterId. The IP list already builds PatientRecord3, which extends PatientRecord and adds firstName and secondDoctorName. So I switch the referral rows to PatientRecord3 and write patientName, uhid, doctorName and admissionDateTime. Storing RefDate under admissionDateTime reads oddly, but the setRefDate setter on PatientRecord3 maps it to that field too, so it stays consistent.

The JSON keys, including the EncId spelling, stay exactly as they are. Only the target fields change. The type of activity.referrals, and any adapter or click handler that reads these fields, probably needs updating as well, so I still need to check those. A test should feed one JSON object with all nine keys and check that each value lands in the renamed field.